The worker-scheduling helpers have vague names. `WorkerDelegates.periodic` and the `WorkerDelegate` interface do not say what they build or what contract they define. Callers that schedule the daily ABTM check-in and the MDD periodic work should read clearly. They should also keep the same behaviour: same tags, intervals and unique names.

Right now `scheduleDailyCheckInWork` builds its request with `WorkerDelegates.periodic(AbtmDailyCheckInWorker::class.java, 1L, TimeUnit.DAYS)`, then adds the "abtm_daily_check_in" tag. That tag must match what `cancelDailyCheckInWork` uses. The external service does the same for `MddPeriodicWorker` at 24 hours, and the worker classes implement `WorkerDelegate`. The names say nothing about futures or periodic requests, so readers have to open the helper to understand it.

I am renaming rather than wrapping. I will not keep the old names as aliases, because two names for one helper would only spread the confusion. The helper becomes `FutureWorkerAdapter.periodicRequestFor` and the interface becomes `FutureWorker`. That means every import and call site changes together: this file, the external gRPC service, `AbtmDailyCheckInWorker`, and probably other workers that still need a look. Arguments, the tag string and the constraints code stay exactly as they are. A test should confirm that scheduling still enqueues periodic work with the same tag and interval, and that cancelling still finds it.